The survey option click handler, and its sibling lambda classes in app.survey2, are typed against short, unclear names like xq.q_2, wq.l_2, wq.p_2 and jq.w_2. That hides what they are. The readable Kotlin types are the lambda base class, the function interfaces and Unit. Readers and tools should see the real types, so the code is easier to follow and check. Behaviour must not change.

OptionClickHandler extends xq.q_2 and implements wq.l_2. It passes 1 to the super constructor and stores onOptionSelected as a wq.p_2 over Integer, Boolean and jq.w_2. Its invoke unboxes the argument as a Number, calls onSelect, and returns jq.w_2.a. From the arity and the usage, these are probably Kotlin's Lambda base, Function1, Function2 and the Unit singleton under unclear names. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. I'll keep the fields, the constructor arity, the cast and the onSelect logic as they are, so only the type names change.

This can't be done one file at a time. The handler's callback is shared by OptionsGridContent, OptionItemContent and NextButtonClick, and RadioButtonTypeQuestion.radioButtonOptionCard takes a Function1. All of them need the same renaming. Otherwise the casts between the old and new types would fail to compile or fail at runtime. Some odd names, such as y0.w_2 and i0.b0_2, are not part of this and stay as they are. A test should build the handler, call invoke with an Integer, check that the callback sees the expected index and flag, and check that Unit.INSTANCE comes back.